The loading spinner and Kochava helper classes are imported from several different packages across the view models and their injection factories. Each class should be referenced from one canonical location, so the app compiles against a single definition and injected instances line up everywhere.

This file pulls LoadingSpinnerDialogManager from lib.app.core.manager and KochavaHelper from lib.app.core.helper. Sibling view models and their generated MembersInjector and Factory classes point elsewhere: app.core.common.manager, e.h.a.k, lib.app.core.managers or common.app.core.ui for the spinner, and app.core.common.util, e.h.a.o or shared.mobile.app.helpers for Kochava. With that many paths for what should be one type, Dagger bindings and constructor parameters can drift apart. I'm settling on com.ralsator.android.managers.LoadingSpinnerDialogManager, next to AlertDialogManager, and on common.app.core.helpers.KochavaHelper.

Because the class names stay the same, only the imports change in each caller. Usages inside the files stay untouched, and RewardsCatalogFacade's import stays where it is. Every injector and factory that takes these types has to be updated in the same pass, or injection won't compile. The old packages probably still need a check for leftover references. A clean build that generates the Dagger graph is the main check here.